Several places in the local-replication utility walk the snapshot pair list by hand to collect the P-VOL/MU entries that belong to one or more snapshot groups, or to a consistency group ID. They also build the combined P-VOL/MU key inline. The copies have drifted apart: one skips null P-VOL/MU entries and another does not, and the empty-input guards differ between callers. I want every caller to pick snapshot pairs the same way and build the key the same way, with the same results for null or empty input, so that later fixes only have to be made once.

Today three code paths scan `ssPairs.getSnapshotPair()` on their own. `generatetLocalReplicationPairVolInfoListFromSnapshot` builds a set of snapshot IDs from the groups, then collects the non-null `SJmoTiPvolMu` entries of matching pairs. The ctgId variant does the same for a single `ctgId` it compares with `!=`. The method near line 699 collects keys for matching pairs but calls `getPvolMuIndexKey` on every element without a null check. For a null entry that adds -1 to the set instead of skipping it. That same method also writes the shift-and-mask key formula inline for `pvol.getIndex()` and `pair.getSMuNum()`, rather than going through `getPvolMuIndexKey`.

I will pull the scan into one private helper. It takes a collection of snapshot IDs plus the pair list and returns the non-null P-VOL/MU entries, returning an empty list when `ssPairs` or its array is null. All three callers will use it. For the ctgId path I pass a singleton collection. It has to hold `Long.valueOf(ctgId)` and not an Integer, because the lookup boxes the snapshot ID as a Long (the group path already stores IDs in a `Set<Long>`). An Integer collection would not even compile against the helper's `Collection<Long>` parameter. In the line-699 method, null entries are now filtered out before keys are computed, so the stray -1 no longer goes into the set. A -1 could only have matched a pair whose computed key is also -1, which probably never happens, but the behavior change is worth stating.

For the key, I will split `getPvolMuIndexKey` into the existing null-aware public overload and a private `(int pvolIndex, int mu)` form that holds the formula. The inline expression then calls that form. The public signature and its -1 for null stay unchanged.

I am also moving the empty-list short cut into `fromPvolMu`. Today each caller checks `isEmpty()` before calling it. With the check in `fromPvolMu`, the `FromSnapshot`, `FromTiPvolMu` and ctgId callers can drop their own checks. `FromSnapshot` and `FromTiPvolMu` then only guard against a null input list, and the ctgId caller needs no guard at all. `FromSnapshot` no longer needs its own `ssPairs` null check because the helper handles that. The result is still a fresh empty list in every one of those cases. I could instead have kept the `isEmpty()` checks at each call site, but that keeps the duplication this change is meant to remove.

Other things to check. The helper uses `Collection` and `Collections`, so I need to confirm the file imports them. The `groups` variable in the line-699 method must be usable as a `Collection<Long>`; it is probably a `Set<Long>`, but I need to verify its declaration. The ctgId method still sets `SCtgId` on each result, and that loop runs harmlessly over an empty list.

Tests should confirm the following. Each public generator returns an empty list for null `ssPairs`, a null pair array, an empty P-VOL/MU list, and groups with no matching IDs. The ctgId lookup finds pairs whose snapshot ID equals `ctgId`. Null P-VOL/MU entries inside a matching pair are skipped in all paths, including the key-set path. A pair whose P-VOL index and S-MU match a collected entry is still selected through the shared key computation.